The hand-maintained ButterKnife view-binding classes, such as ThirdPartyFriendActivity_ViewBinding, still import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project now builds against does not provide that class under that name. Its debouncing click base class is DebouncingOnClickListener. Because of this, these bindings no longer compile. I want them to build against the current library again, with the same debounced click behaviour as before. Repeated fast taps on follow-all, invite, back and no-data refresh should still trigger each handler only once.

Today every click binding in ThirdPartyFriendActivity_ViewBinding wires its view with an anonymous subclass of DebouncingClickListener and overrides doClick(View). There are four: the follow-all TextView, invite, back_iv and ll_nodata_refresh. Each override forwards to target.followAll(), invite(), back() or noNetRefresh(). The binding also keeps the view in fields like viewFollowAll and viewBack so that unbind can detach the listener later. The problem is only the base class name. The library exposes the debouncing listener as butterknife.internal.DebouncingOnClickListener, so both the import and each anonymous class reference fail to resolve.

I am keeping the fix to a plain rename. The import changes, and each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The doClick overrides, the handler calls and the saved view fields all stay as they are, since the replacement class is also built around doClick. I could write a local debouncing listener or switch to plain OnClickListener. Neither is worth it: the first duplicates library code, and the second drops the debouncing the code comments rely on. The comment above followAll already speaks of "the debouncing listener" in generic terms, so it can stay.

The same stale name appears in many sibling bindings: PartySing guide fragments, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, BasePullRecyclerViewFragment, PartyRankBaseFragment and probably more. All of them need the same rename. That includes comments that name the class explicitly, so I will search for any leftover references. The main check is that the module compiles. I also want a check that a double tap on a bound view still reaches its handler only once.